The LAN and identity helpers in SCPIUtil spell every SCPI command as an inline string literal, and the same command often appears in several places: the query, the setter, and again in another function. The project already keeps these commands in a shared SCPIConstants holder, but this file ignores it, so a typo or a firmware change has to be fixed in many spots. Please have this file use the shared command definitions. The exact commands sent to the instrument, and the order and format of the replies, must not change. Also tidy `beep`, which builds a string it never fills.

Right now the network code in SCPIUtil talks to the local SCPI listener by writing literal command strings. The identity query sends "*IDN", then the MAC, IP address, USB info, host name and mDNS description, and joins the replies with '$'. The LAN config reader asks for IP, netmask, gateway, DNS, the three IP-mode flags, mDNS state, host name, DNS again, description and domain. The setter writes the same paths with values and ends with an apply command. The same strings, such as ":SYST:COMM:LAN:IPAD", ":SYST:COMM:LAN:HOST" and ":LXI:MDNS:SNAM:DES", are repeated across the three functions. That duplication is the real problem: the DHCP, auto-IP and manual-state paths alone show up once in the reader and three times each in the setter's branches.

SCPIConstants already exists, so I point every call at its entries: IDN, LAN_MAC, LAN_IPADdress, LAN_SMASk, LAN_GATeway, LAN_DNS, LAN_DHCP, LAN_AUToip, LAN_MANual, LAN_MDNS, LAN_HOST_NAME, LAN_DESCription, LAN_DOMain, LAN_APPLy, LAN_VISA_USB, and BEEP_NORMAL / BEEP_WARNING. I prefer this to adding private constants inside this object. A second local table would just move the duplication, and other callers would probably go on using the shared holder. Some of the mappings are not obvious from the names. LAN_MANual stands for ":SYST:COMM:LAN:STAT", LAN_VISA_USB for ":SYST:COMM:USB:INF", and LAN_MDNS for ":LXI:MDNS:STAT". I still need to open SCPIConstants and check that each value matches the old literal. That includes whether IDN lacks a trailing '?', in the same way "*IDN" did, since getInfo probably appends the query mark. It also includes the exact spelling of ":SYST:COMM:LAN:DOMain", which uses mixed case where the rest use short forms.

Everything around the commands stays as it is. The MAC still has '-' replaced by ':' and is uppercased with Locale.ROOT. The USB info is still uppercased with the default locale and "::0X" is put back to "::0x". A gateway of "unknown" still becomes "0.0.0.0". The mode flags still count as on only when the reply is exactly "1". The setter's branch order for DHCP, auto and manual stays the same, and so does the rule that mDNS is turned on only for the exact value "true". The '$' field order matters to whatever parses these strings, so I keep every append in place. That includes the DNS field, which is queried twice in the config reader.

In `beep`, the StringBuilder is created and returned but never written to. I drop it and return "" directly, which keeps the documented contract that the result is always an empty string. A type of 0 still picks the first command, and any other value picks the second. BEEP_NORMAL and BEEP_WARNING need to hold ":SYST:BEEP:IMM 0" and ":SYST:BEEP:IMM 1" respectively, and I'll confirm that in the constants file.

No other file needs editing if the constants are already defined with these names. If one of them is missing or has a different value, this file won't compile or will send a different command, so that check comes first.

A useful test would put a fake listener behind the socket, record every line the helpers write, and compare it with the old literal command sequence for the identity query, the config query, each setter branch (DHCP on; DHCP off with auto on; both off), mDNS on and off, and both beep types. It should also check that the assembled '$'-joined strings are unchanged for canned replies. That includes the MAC and USB case handling and the "unknown" gateway fallback. Finally, `beep` should return an empty string.